The native banner ad loads, but its layout stays empty: no headline, body text, app icon or call-to-action appears. The only thing shown is the inflated template. The banner needs to display the ad's content. AdMob also needs those asset views registered so that clicks and impressions on them count properly.

When the native ad loads, NBannerAdsManager keeps it in mCurrentNativeAd, inflates admod_native_banner_layout as a NativeAdView, calls setNativeAd and puts the view into the container. Nothing ever binds the ad's assets. The NativeAdView never learns which child is the headline, body, icon or button, and the text and image are never set. So the banner renders blank, and the SDK can't tie clicks on those children to the ad. The fix has three parts for each asset. I look up the child by its id (adAMNative_headline, adAMNative_body, adAMNative_app_icon, adAMNative_call_to_action), fill it from nativeAd, and assign it to the matching NativeAdView property. All of that has to happen before setNativeAd.

Some assets can be absent. The icon is nullable, so I use nativeAd.icon?.drawable, which leaves the image empty when there is no icon. The headline, body and call-to-action may also be null; in that case the TextView or Button just shows nothing. It's probably worth checking later whether empty views should be hidden. The view types have to match the layout (TextView, ImageView, Button), or findViewById will cast wrongly. A test should inflate the layout against a stub ad and check that each asset view is non-null, populated and registered.